The AI collection list fragment drives its pull-to-refresh layout and adapter through one- or two-letter calls like G, M, r and R. Nobody can tell what they do. They should read as the normal refresh-layout and adapter API names, and behaviour must stay the same.

Today the fragment turns refresh on with G(true) and registers M { loadAiGenerateGallery(false) } as the refresh callback. It calls r() after every gallery response, success or failure, to stop the spinner. It hands rows to the adapter with R(...). These names say nothing about intent. The other screens being reworked alongside this one map the same letters to setEnableRefresh, setOnRefreshListener, finishRefresh and setNewInstance, so I take that mapping here. This screen has no load-more, so I don't need the K, q, m or E equivalents.

I keep the call sites and the control flow exactly as they are: finishRefresh still runs unconditionally in the observer, and rows stay nullable. setNewInstance should take the nullable list as R does, since the avatar screen also passes null through. A test should check three things: a pull triggers loadAiGenerateGallery(false), the spinner stops even on a failed response, and the list contents are replaced rather than appended.